MultiListener is meant to serve as a cache-download progress listener, but it currently implements the project's own CacheProgressListener interface. Media3's CacheWriter therefore cannot accept it. The goal is for MultiListener to be passable straight to Media3 CacheWriter as its progress callback.

MultiListener is a single dispatcher class that implements a long list of callback interfaces. Its kind field picks the behaviour, and target is cast per method. For cache progress it currently implements app.cache.CacheProgressListener, which is the project's own interface. Media3's CacheWriter expects its nested CacheWriter.ProgressListener, so the object cannot be handed to it directly. I could wrap it in a small adapter, but the class's whole purpose is to be the listener itself. So I swap the implemented interface to androidx.media3.datasource.cache.CacheWriter.ProgressListener and change the import to match.

The progress method must now match Media3's onProgress signature exactly. That probably means three long arguments: requestLength, bytesCached and newBytesCached. I still need to check this against the existing override and fix its parameters and @Override. Callers that typed the object as CacheProgressListener, plus the old interface itself, still need a look. A test should build a MultiListener of the cache kind, pass it where a CacheWriter.ProgressListener is expected, and check that onProgress reaches the target with the right values.